App startup stalls because the ads configuration is fetched over the network and the app waits for the answer before continuing. On a slow or missing connection, launch hangs. Startup should never wait on the network. Using the last known ads status is acceptable, with newly fetched settings taking effect on a later launch.

Right now the Application's startup runs `ConfigFetchTask` and calls `.get()` on it. That blocks the main thread until the fetch finishes, so network latency becomes launch latency. The only handling is a catch of `ExecutionException` and `InterruptedException` that prints the stack trace. I could add a timeout to `get()`, but that still blocks for up to the timeout and leaves the status unclear when it expires.

Instead I'll read `adsStatus` from prefs under "ads_status", defaulting to "unknown". Then I'll start the task and not wait on it. That lets me drop the try/catch and the `ExecutionException` import. The task probably has to store its result under that same key, so it needs changing and I should check where it writes. On first launch nothing is stored yet, so "unknown" leaves ads off for that run. Tests should confirm startup returns without waiting, that a stored "true" enables the interstitial setup, that no stored value keeps ads off, and that a fetched status is saved and used on the next start.